The message view sometimes never shows a message's content or its error state. A get-message result is only passed to the fragment once the request has been made, so a result that arrives earlier, for example one delivered while the request is still running, is silently thrown away and nothing appears. Content and errors should reach the fragment whenever they arrive, until the event has been marked logically complete. Only results that arrive after that point should be dropped.

Right now `TransitionAccessEvent.run` calls `super.run` and then marks the event logically complete if it is not already complete. The `onContent` and `onFlag` callbacks in `MailViewFragment` forward a result only when `isLogicallyComplete()` is true. If the data manager delivers a result during `super.run`, the flag is not set yet, and the result is dropped. The comments in both places describe this "before is dropped" rule, so the rule itself is the cause, not a side effect. I could move `setLogicallyComplete` ahead of `super.run`, but then the flag would be true for the whole life of the event and would not mean anything. I would rather give the flag one meaning: an event marked logically complete takes no more results. So I drop the override of `run` in `TransitionAccessEvent`, rewrite its class doc to say this, and make both callbacks forward only when `!isLogicallyComplete()`.

I still need to check who else calls `setLogicallyComplete` and whether any other subclass of `TransitionAccessEvent` relied on the old gate or on `run` setting the flag. Any such callers must now mark completion themselves where they want results to stop. The comments in the callbacks have to be reworded to match. Separately, the scroll calls in `sendScrollEvents` now refer to `ScrollEventType`, which has to match how that type is named elsewhere. Tests should cover three cases. A result delivered synchronously during the run reaches the fragment. Content and flags after `setLogicallyComplete(true)` are dropped. The error path follows the same gate as the content path.